If you open the profile screen and press back straight away, the profile picture can finish loading after you have left, and when it does the app can crash. Leaving the profile early should be harmless. When the user stays on the screen, the picture should still show as a rounded image.

ProfileFragment loads the driver's picture with Glide.with(getContext()). That ties the request to the Context rather than to the fragment. When the user backs out before the image arrives, the request stays alive, and its callback runs against a fragment that is already detached. Around that point it probably touches getContext() or the view, which is now null. Passing the fragment itself to Glide.with(this) binds the request to the fragment's lifecycle, so Glide cancels it when the fragment goes away. That is cleaner than adding isAdded() guards inside the callback, and it also stops loads that are no longer needed.

In ProfileTest, I'll extend the existing flow. It opens the profile with menuProfile and immediately calls onBackPressed, then lets Host.settle() drain the pending work. It asserts that the app is still running with StandbyFragment shown. It then reopens the profile and waits until the profilePic ImageView holds a RoundedBitmapDrawable. That confirms the lifecycle-bound request still delivers the image when the fragment stays.